The result/share screen no longer fits the code around it. Its base activity, presenter, bindings, picture info view and paint config types have moved on, so the screen does not build. Some behaviour is also wrong or missing. Deleting an effect from the history does nothing. Saving only shows a toast and never hands the saved file on. The inpaint mask list starts from the wrong path. The result screen should build again against the current APIs, and it should behave properly: deleting works, saving then shares or confirms, and the prompt and settings panel show the right fields.

Today `ShareActivity` extends a bare `BaseMvpActivity()` and returns a `BasePresenter` from `createPresenter`. The base class now takes the view and presenter types, so I declare it as `BaseMvpActivity<TaskListener, ProcessPresenter>` and have `createPresenter` return `ProcessPresenter`. `createContentView` always returns `binding.root`, so its return type becomes non-null. The cast `(presenter as ProcessPresenter?)` on the inpaint path should be redundant once the type argument is in place, but it does no harm, so I leave it.

Several call sites use names that the other classes no longer have. `handleView.mBinding` becomes `handleView.binding`. `PictureInfoView` now exposes `workResource`, `fromPage` (as a `@JvmField`) and `paintConfig` publicly, so `infoView.from` becomes `infoView.fromPage`. The config object passed for the stick-figure path takes `model` in place of `styleId`, and I keep the value 1001. On `PaintConfig`, the prompt check and the prompt text now read `selfieTheme` and `detailText` instead of `showPrompt` and `displayPrompt`. The precedence stays the same: `detailText` wins when it is non-empty, and otherwise `text` is used. The block is hidden only when a config exists and the flag is false. A missing config still shows it.

The behavioural gaps matter more. `deleteEffectImage` has an empty body, so a delete from the history dialog reaches the activity and is dropped. I route it to `activity.onDeleteEffect()`. That ties in with the dialog's `IOptionCallback.onDelete`, and I need to check that `onDeleteEffect` exists and is reachable from this suspend context. For a `PaintConfig`, the launched coroutine currently calls `createNewWorkFolder(config)`. It should call `createImage()`, so that generation goes through the same image path the rest of the screen expects. For the picture-info path, I stop assigning `result` and hopping to Main inline. I call `showPictureInfoCoroutine(info)` instead, so that one routine owns loading and binding. That routine must still switch to Main before `bindResultView` touches views, and I need to confirm that it does.

The mask list for inpaint is seeded with `config.resultPath`, but it should be seeded with `config.maskPath`. The edit mask and the preview are still inserted at index 0 afterward. The comment above it still describes the last element as `resultPath`, so it needs a look to match the new seed.

Saving currently calls `StorageTool.saveSingleImage` and only toasts. I switch to `saveImageToMediaWithCallback` inside `lifecycleScope.launch`, with `ShareActivityPermissionCallback2(this@ShareActivity)`. That callback keeps the saved file and either shares it or reports that it was saved. The `this@run` receiver has to be whatever the enclosing `run` block is operating on, and I should double-check that this is the image the API expects. The condition that picks save over share is unchanged. Because sharing now goes through `ActivityUtils2.fileToUri`, which builds a FileProvider content uri, the saved file probably has to sit under a path the provider covers.

For tests, I want to check four things. A delete from the history dialog should reach `onDeleteEffect`. An inpaint config with a preview path and an edit mask path should produce a list with the preview first and the mask path last. The prompt block should be hidden when `selfieTheme` is false, and `detailText` should override `text` when it is non-empty. Saving with `isSharing` false should store the image and confirm, and with sharing on it should hand a content uri on.